The repository test's teardown resets the prospect repository's database by reaching into its private statics, and the shared test host does the same reset separately. When the two copies drift, tests leak an open database or a stale singleton into the next test. There should be one shared way to close that database and reset the repository.

Today the teardown in ProspectRepositoryTest calls ProspectRepository.getInstance(context), closes its app database, then clears mProspectDatabase and mInstance by reflection. AppHost.startFirebase does a near copy of the same thing, but it reads the static field directly and closes only when it is non-null. The test's version has a side effect: if no test in the class opened the repository, getInstance probably builds a fresh instance and opens a database just so it can close it. Keeping two reflective copies means any rename of those fields has to be fixed in two places.

I'll move the null-checked close and the field reset into a public static helper on AppHost. startFirebase calls it as the "new process" step, and the teardown calls it in place of its own loop, which also drops the now unused Field import. The helper throws ReflectiveOperationException, and tearDown already declares Exception, so that fits. A test should pin down two things: after teardown the next getInstance opens a fresh, usable database, and teardown works when nothing opened one.